The story model's accessor names do not match what they hold, and the code that reads them is misleading. The author's name sits under "summary", the story summary under "subtitle", the submissions list under "stats", and the creation date under "createdAt". The per-list item lookups use names that do not say which item they return. The report builder prints "Author:" next to a call that reads as the summary. I want the model and its callers to use names that say what each value is, with no change to the generated reports, the HTML export or the saved files.

Today the report builder's title page writes "Author: " followed by `getSummary()`, and under the "Summary" heading it writes `getSubtitle()`. The submissions section iterates `getStats()`, casts each entry to `RecordEntry`, and skips records without data. The six `cleaned…List` methods feed `firstChapter()`, `firstCharacter()` and the like into their line builders before `normalizeLineEndings`. The output is right, but every call site reads as if it picked the wrong field. The XML loader shows the real meaning: the "author" tag goes into `setSummary` and the "summary" tag into `setSubtitle`. The comment in `Story` says the panel fields hold their declared type "whatever the field name says".

The root cause is naming in `Story`, not logic. Adding more comments would only repeat the workaround the class already uses. So I rename the model instead: author, overview, story date and submissions for the values. The panel fields get named after their types. The item lookups become `getSelectedChapter()` and siblings, `getItemTitle` becomes `getItemText`, and the replace-selected methods take names that say where the loaded item goes. I still need to confirm that the renamed lookups return exactly what the old ones did, so the report and the exporter's "only the first chapter/event/idea" paths do not shift.

The rename has to reach every caller in one step. That means this builder, the HTML exporter (submissions table, author and summary header, per-section filters), the XML store, and probably the panels and window. I must not rename the XML tag strings like "author", "summary" and "storyDate", or existing files stop loading. The checksum must keep covering the same fields in the same way, with `statsChecksum` becoming `submissionsChecksum`. Otherwise a freshly loaded story could look modified. `ensureStoryDate` keeps its rule of filling only an empty date, and the date can still be set back to null.

Tests should pin that the report's title page still shows the author after "Author: " and the summary text under "Summary". The submissions rows should come out unchanged, and each cleaned list should still reflect the same item. A save/load round trip should keep author, summary, date and submissions, and the checksum should be the same before and after the rename for an identical story.